The scroll that centres the selected step is computed in two places: selectionScrollOffset duplicates the fractional-position centring logic in ComposeUtils.computeLazyItemOffset. Keeping two copies invites them to drift apart. The whole-step scroll should always agree with the fractional one.

Right now selectionScrollOffset works out the content size as twice the padding plus count times itemSize, and returns 0 when that fits in the viewport. Otherwise it centres step position by taking (position + 0.5) * itemSize + padding minus half the viewport, then clamps the result between 0 and contentSize − viewport. Its own doc comment says ComposeUtils.computeLazyItemOffset does the same thing for a fractional position. So this is a second copy of the formula, and any fix to one copy would silently miss the other.

My plan is to turn selectionScrollOffset into a thin delegation that passes position.toFloat() along with the other arguments unchanged. I keep the wrapper instead of replacing its callers, because the Int signature stays convenient and no call site has to change. I need to check that computeLazyItemOffset has the same parameter order and matches this copy's arithmetic exactly, including the fits-in-viewport case returning 0 and the clamp bounds. A test should compare the old formula against the wrapper for a step at each end, a step in the middle, and content shorter than the viewport.